The NonAdhaar screen handles failed server replies in five separate places, and each one repeats the same few lines: read the error body as text, and if that read fails, fall back to the exception's description. Because the logic is copied, any future fix to how error text is read would have to be made five times, and the copies could drift apart. The goal is for every failure path on this screen to get its error message the same way, with the snackbars and toasts users see staying as they are now.

Each Retrofit callback on this screen that gets a non-successful response does the same thing. It dismisses whichever dialog is open (mSplashDialogue or progressDialog), then calls response.errorBody().string() inside a try block and uses e.toString() as the text if an IOException is thrown. That text then goes either to showSnackbar or to a short Toast. In one of the callbacks the result is assigned to a field or local named message, and showSnackbar(message) runs after the if/else. The five copies differ only in which dialog they dismiss and where the text ends up.

I'll add one private helper in the activity. It takes a Response<JsonObject> and returns either the error body's text or the exception string. Each call site then becomes a single call at the point where the text is used. It returns a String instead of showing anything itself, because some callers use a snackbar, some use a Toast, and one stores the value before showing it. A helper that also displayed the message would need a mode switch or two variants. I'm typing it to Response<JsonObject> on the assumption that all these calls return JsonObject. That needs checking for each call, and if one differs, the parameter could become Response<?>. The dismiss calls remain in the callers, so the dialog state is handled the same as before.

The behaviour should not change. Error text is still read only once per response, so the one-shot errorBody stream is not consumed twice. A null errorBody would still throw a NullPointerException, exactly as it does now. The IOException import is still needed, in the helper. A test should check that a non-2xx reply shows the raw body text, and that a body whose read throws shows the exception's toString.